Maghrib is always meant to be the same moment as sunset, but the prayer-time calculation works it out as a separate solar-angle computation on every pass and then overwrites it with sunset afterwards. The extra work and the patch-up after the fact make the intent hard to read. Maghrib should be defined as sunset wherever the times are computed, with results unchanged.

Right now computeTimes builds its array by calling sunAngleTime with HORIZON_ANGLE and false for index 4 on t[4] and again for index 5 on t[5]. FIRST_GUESSES gives both indices 18, so after two passes they come out identical anyway. Then the caller copies times[SUNSET] into times[MAGHRIB] before applying the time-zone and longitude shift. The index-5 computation is effectively dead work, and the rule "maghrib is at sunset" lives far from where the times are produced. I'd rather compute sunset once inside computeTimes from t[SUNSET] and place that value at both index 4 and index 5. I'd add a short comment saying why. Then the post-pass assignment and the MAGHRIB constant have no use left and can go. The other entries (fajr, sunrise, midday, asr, isha) keep their current formulas. Because both slots now come from the same computation, they cannot drift apart between passes. A NaN guess falls back to FIRST_GUESSES exactly as before.

A test should check that maghrib equals sunset for a few dates and latitudes across calculation methods. It should also compare all seven times against values produced by the current code, so it is clear nothing else moved.